The GraphQL model classes, among them OnboardingSchoolFilter and its nested grade list with its fragments, can be read from a response but cannot be written back out. We want each of these models to serialize itself into the same response shape it was parsed from. That lets them be stored in the normalized cache and used to build test fixtures without hand-writing the JSON.

OnboardingSchoolFilter today declares its FIELDS array in its companion: __typename, the custom-typed id, name, imageUrl, showGrades and the grades list. The nested grade type and its Fragments holder do the same, the holder carrying the onboardingGradeFilter fragment. All of this is read-side only, and nothing walks an instance back through a writer. I plan to give each level a ResponseFieldMarshaller that mirrors the reader: the top level writes its scalars in the order of its own FIELDS, the nested type writes __typename and then delegates to its fragments, and Fragments writes the grade fragment through its own marshaller. I am not building one generic reflective writer. Per-level marshallers match how the FIELDS arrays are already laid out, and the same shape applies to OnboardingEducationFilter, ShopEducation, Chapter and PaymentOrderGlobal.

There are a few edge cases. id needs the cast to ResponseField.CustomTypeField so writeCustom gets the scalar adapter. imageUrl is the one optional field and may be written as null. grades may be empty, which should produce an empty list rather than an omitted one. The grade fragment type probably also needs its own marshaller(), and that still needs a check. A test should round-trip a filter through marshal and read, including one with a null imageUrl and an empty grades list, and assert equality with the original.